HomePageHotFragment no longer builds against the current state of the project. It still imports the old Android support-library classes for ViewPager and RecyclerView and its layout managers. Several helpers it relies on have moved to other packages, and one network utility has been renamed. The fragment also drives the pull-to-refresh layout and its handlers through short, unclear names that the library no longer exposes. The fragment needs to compile again and behave exactly as it does now: the same refresh, load-more and empty-state handling on the hot home page.

The fragment uses a PtrClassicFrameLayout for pull-to-refresh and load-more. It talks to it through terse calls: b(true) right after setLoadMoreEnable(true), c(...) with a boolean, d() in every network callback, e() in the refresh runnable and in scrollToTopAndRefresh, and f() as a guard. It also subclasses a handler type named a_2 and a load-more listener named h. The pull-to-refresh library now offers descriptive names for these. The rest of the project has moved to androidx and has relocated AnchorGridAdapter, ItemClickListener, LogUtil and the network utility, so this file's imports point at things that are gone.

The import side is mechanical. The android.support ViewPager, GridLayoutManager, LinearLayoutManager and RecyclerView imports become their androidx equivalents. AnchorGridAdapter, ItemClickListener and LogUtil come from their new packages. NetworkUtil becomes NetworkUtils from app.util, and the one call site in the hot-room failure path must follow that rename. The sibling fragments are getting the same import treatment, so I keep to the same targets for consistency.

The pull-to-refresh calls need more care. I can't rename by letter, because the same letters meant different things in different places. In the Kotlin LiveMoreTypePagerFragment, d() is read as a boolean and c() takes no argument, while here d() is a void call and c() takes a boolean. So I map each call by its signature and by how it is used. The void call after a response ends the refresh, so it becomes refreshComplete(). The boolean-taking call that follows ends a load-more and says whether more pages exist, so it becomes loadMoreComplete(...). The no-arg call that starts a refresh becomes autoRefresh(). The boolean query guarding scrollToTopAndRefresh becomes isRefreshing(). The flag set next to setLoadMoreEnable becomes setAutoLoadMoreEnable(true). The anonymous classes become PtrDefaultHandler and OnLoadMoreListener. Their overridden methods, onRefreshBegin and loadMore, keep their signatures.

Behaviour has to stay identical. In onRefreshBegin, the check that the last load is older than 1000 * 60 * 2 ms still resets nextPage to 1, re-enables load-more with loadMoreComplete(true), and reloads the main data. In the hot-page success path there is a spot that calls loadMoreComplete(false) and then, in the null-guarded block, refreshComplete() followed by loadMoreComplete(canLoadMore). I keep that exact order so the final state still comes from canLoadMore. The failure callbacks for rooms and advertising must still close the refresh and leave load-more enabled. The ptrFrameLayout null checks stay where they are. The empty-state branch still shows the no-anchor message when the network is available, and a no-network toast otherwise.

Other files need the same work. HomePageTypePageFragment, LiveHotFragment and LiveMoreTypePagerFragment are being moved over in step. Other callers of these layout methods or of the old utility names probably exist elsewhere and still need a look. PtrDefaultHandler presumably supplies the default checkCanDoRefresh that the old handler base provided. I should confirm that, since the fragment overrides only onRefreshBegin.

The first bar is a clean compile. Beyond that, a test should pin down a few things. A pull after the two-minute window resets paging and re-enables load-more. A pull inside the window does not reload main data. Every success and failure path ends the refresh spinner. scrollToTopAndRefresh does nothing while a refresh is already running, and otherwise triggers autoRefresh after its delay. The empty state differs with and without network.